In the related-user list, a failed "load more" request loses its page. The page counter has already moved forward, so the next scroll asks for the page after it, and those users never show up. A retry after a failed load-more should request the same page again.

At present, loadMore advances currentPage before it asks for the next page, and the refresh comment says currentPage counts pages requested, not pages received. In onErrorResponse the code only stops the refresh and load-more indicators and leaves the rows as they were. So after a failed load-more the counter is already one ahead, and the next load-more skips the page that failed. The fix is to step currentPage back to page - 1 in the error handler. I considered advancing the counter only on success. That means moving the increment out of loadMore and into the success path, which is a wider change, so I keep the current order and undo the step on failure.

The rollback applies only when append is true and currentPage still equals page. A refresh failure has nothing to undo, and it already resets the counter to 1. The equality check matters because a refresh or a newer request may have changed currentPage while the failed one was in flight, and that newer value must not be overwritten. The comment in refresh needs updating to describe this. A test should fail a load-more for page N and then check that the next load-more asks for page N again. It should also check that a refresh started while that request is pending still leaves currentPage at 1.